The avatar selector sometimes opens on the first avatar instead of the one the user already has. This happens when the avatar list loads after the screen appears. Once the avatars load, the selector should show the currently chosen avatar, so users are not sent back to the start of the list.

Right now `selectedIndex` in `AvatarSelectorScreen` lives in a `remember` with no key, so it is computed only once each time the composable enters composition. If `state.avatars.current` is still null at that moment, the elvis falls back to 0. When the list arrives later, nothing recomputes the index, so the selector stays on 0 even if `selectedAvatar` is further down the list. The existing comment says this outright: later changes to state do not move it.

I'll key the `remember` on `state.avatars.current`. That recomputes the index from `indexOf(selectedAvatar)` whenever the loaded list changes, and a missing or null avatar still coerces to 0. I won't also key on `selectedAvatar`, because a change to that alone would reset the user's in-progress scrolling or selection, and that should stay local. The comment needs rewording to match. A test should start with avatars null, then supply a list containing the selected avatar, and check that the index lands on it.